When the DHT sensor script reports that it failed to get a reading, the read task wraps that failure in a message type with an unclear name. The failure should instead come back as a clearly named sensor read error, so callers and readers know what it means.

Right now DhtReadTask compares the script output against the exact string "Failed to get reading. Is the sensor connected? Is the pin number correct?". On a match it sets result to a CategoryMessageG carrying that text instead of passing the output to Reading.parse. The behavior is fine, but the name CategoryMessageG says nothing about a DHT read failure, so anyone handling the result has to guess what it stands for.

I'll add a small DhtReadError class in app.purchase that extends MessageBase and takes the same nullable message. The task then returns that instead, with the same branch, the same text and the same parse path. Because it is still a MessageBase, code that only handles the base type keeps working. Any code that checks for CategoryMessageG by type probably needs a look and should match DhtReadError. A test should feed in that exact failure string and check that the result is a DhtReadError with the message unchanged, and that other output still goes to Reading.parse.